Picking the forgotten block and item in AmnesiaEventListener goes through a reused temporary `index` variable. That adds noise and makes the two picks look linked, though they are independent. The selection should read as two direct, independent random picks, with behaviour unchanged.

Right now the listener draws a random index into a local `index`, uses it to fetch from `AmnesiaBlockMod.validStates`, then reassigns the same variable for `validItems`. Reusing it for both picks makes them look connected, but they are independent uniform picks from the pools built at load complete. I want each assignment to carry its own draw inline, as the sibling listener that picks block, item and entity will too. The command classes also drop their `rawId` temporaries, so the style stays consistent across the project.

Behaviour must not change. The calls to `Constants.RANDOM.nextInt` still run in the same order, block first and then item, so a seeded random gives the same results. An empty pool still makes `nextInt` throw, exactly as before. The packet sent with `PacketSyncBlock` is untouched. A test with a fixed seed should confirm that the same block and item come out before and after the change.